The Dagger module methods have misleading names. For example, ServiceModule.createSecondaryClient actually builds a UserPreferences, and ImageModule.createCache actually builds a ClipboardHelper. Rename each provider method after the type it supplies, so readers of the modules and their factories aren't misled.

CreateSecondaryClientFactory supplies UserPreferences. Its get() asks applicationProvider for the Application and passes it through the static proxyCreateSecondaryClient to ServiceModule.createSecondaryClient. That method returns a new UserPreferencesStore, and the factory caches nothing. "Secondary client" says nothing about the result. The same vagueness runs through the sibling methods: createPrimaryClient, bindClient, createCache, provideApiClient and provideOkHttpClientBuilder, which returns a built OkHttpClient rather than a builder.

I'll rename the module method to createUserPreferences and the static proxy to proxyCreateUserPreferences. I'll also update the class Javadoc and the comment on get(). I'm keeping the factory class name CreateSecondaryClientFactory as it is for now. Renaming the class would ripple into every component that references it, and those references still need a look. The sibling factories get matching method renames in the same pass.

Callers of the public proxy elsewhere also need a look. The behaviour should stay the same: the checkNotNullFromProvides guard remains, and every get() still builds a fresh instance. A test should confirm that get() returns a non-null UserPreferences, and that two calls yield distinct objects.